Two small readability issues in MsoPage need tidying, with no change in behaviour. The newPage factory uses a throwaway local just to store the keyword argument. The page-change listener's scroll-state callback names its parameter "page" even though it receives a scroll state, which misleads readers.

In newPage I create the MsoPage, assign a fresh Bundle to its arguments, then copy page.arguments!! into a local args only to call putString("keyword", keyword) once. The local adds nothing. Calling putString directly on page.arguments!! is equivalent, since arguments was assigned on the line before and the !! cannot fail. I could use apply or build the Bundle first, but the smallest edit that keeps the current shape is to inline the call.

In the anonymous ViewPager.OnPageChangeListener, onPageScrollStateChanged takes an Int that is the scroll state, not a page index, yet it is called page. I'll rename it to state. The body never reads the parameter. It only checks whether offscreenPageLimit == 1 and, if so, raises it to AppInfo.cachePageSize, so the rename cannot change behaviour. Nothing else in the file depends on either name. No new test is needed; existing behaviour around the "keyword" argument and the offscreen limit should stay as it is.